The dialog classes build their popup helpers with a bare gravity value of 17. Nobody can tell at a glance that it means "centered on screen". Replace the magic number with the named Android gravity constant, so the code says what it means and is easier to maintain. Behaviour must not change.

In ConfirmDialog, the PopDialog is constructed with the inflated BaseDialogButtonsBinding root and the literal 17 as its gravity argument. The same literal appears in the sibling dialogs that use PopDialog, DialogBuilder and DialogHelper. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Passing Gravity.CENTER therefore yields the same int, and positioning stays exactly as it is. I only need to add the android.view.Gravity import and swap the argument. The callback wiring and the non-cancelable setup stay untouched.

I am keeping it a plain constant substitution. I am not introducing a project-level constant or a default constructor overload, because the framework name is already the clearest vocabulary. I will do the same swap in every dialog that passes 17, so they stay consistent. No new test is really needed. If anything, an existing dialog-display check should still show the dialog centered.